The rubric item factories still use the untyped item-factory base, so `getItemId` and `addAll` take `Any` and cast by hand. An item of the wrong type only fails at runtime with a ClassCastException, and the two rubric factories handle null in different ways. The factories should declare that they hold `CpRubric` items, so that type mismatches are caught at compile time.

Right now `CpRubricActionBarItemFactory` extends the raw `BaseItemFactory` and overrides `getItemId(Any?)` with an unchecked cast to `CpRubric?`. It forwards to a separate overload where null maps to 0. `addAll(List<Any>)` casts the list to `List<CpRubric>` and overwrites each rubric's id with a session-unique id before calling super. The other factories are already moving to a typed `BaseItemFactory<T>`, so I make this one `BaseItemFactory<CpRubric>`. That turns the existing `getItemId(CpRubric?)` into the override, drops the `Any` bridge, and lets `addAll` take `List<CpRubric>`. The nullable signature stays, so null still maps to 0. The drop-down rubric factory gets the same treatment but keeps its non-null signature.

The id assignment now needs `getSessionUniqueId().toLong()`, because `CpRubric.id` is a `Long`. Other typed factories also convert their ids with `toLong()`. The leftover `(items as List<CpRubric>)` cast is redundant now, though harmless. A test should check that `addAll` still replaces the caller's ids with distinct values, that `getItemId` returns those ids, and that a null item returns 0.